Comments in the battle page test carry short codes such as V2, V3, V4, V5, V8 and F12 at the front of section notes. BattleRowsTest has the same kind of label: an F13 prefix and a "Battle rows" criterion in its class doc. These codes mean nothing to someone reading the tests on their own and point to a checklist that the tests do not explain. The comments should describe only what each section of the test exercises, in plain words. That keeps the tests readable and stops them leaning on outside labels.

BattlePageTest is split into sections by comments, and many of them start with a code. "V8 from the popup: brag to the winners" heads the part that clicks battles_result and then brag_battle in the latest popup window. "F12: the second image first, then swipe to the other" heads the part that clicks battleSecondImage and checks the full-image activity's extras and pager. "V2" marks the voters tabs opened from battleVoteCount. "V3" marks the @mention comment and "V5" the long-press copy, delete and report checks. "V4 inline" and "V4 thread" mark the inline reply and the NewRepliesActivity thread with its "show more" extras. The text after each code already says what the section does. The code itself adds nothing a reader can resolve from the test.

The problem is only that these prefixes tie the tests to numbering that lives outside them. If that numbering changes or is dropped, the comments turn misleading, and a new reader can't tell what "V4" means. BattleRowsTest has the same issue in its class doc, which names a "Battle rows" criterion, and in its "F13 from the rows" comment, so I want both files cleaned up in the same spirit.

I'll keep the descriptive part of every comment and strip the label. Where that leaves the sentence starting mid-phrase, I capitalise the first word: "From the popup", "The second image first", "The voters of each side", "Comment with an @mention", "Inline: reply", "Thread: NewRepliesActivity", "Long-press my own comment". I could rewrite the comments more fully, but the existing phrasing is accurate and short. Keeping it avoids introducing claims about behaviour the code doesn't back up. I also don't want to merge or reorder sections: the comment boundaries match real steps in each test method, such as reopening the page with open(id) before the long-press checks.

There are no behaviour changes here. No assertion, click, idleUntil condition or helper call is touched, so the Robolectric flow stays exactly as it is. The one thing to watch is that I don't accidentally alter a string literal that happens to sit near a comment, such as "hello @", "inline reply" or the "battle/view?bid=" check. Only comment lines should differ. Other test files in the suite probably carry similar codes too. I should grep for patterns like "// V" and "// F" followed by digits, and for "criterion" in KDoc, and apply the same treatment so the codes don't linger in one place.

No new test is needed, since nothing functional changes. The existing tests in BattlePageTest and BattleRowsTest should still compile and pass unchanged, and running them confirms that only comments moved. A quick read-through afterwards should show that every section comment still sits directly above the code it describes and reads as a complete sentence without the prefix.